In the bottom control holder for rent and second-hand house pages, and in many fragments, every Butter Knife `@BindView` annotation has no view id. Without an id, Butter Knife cannot tell which layout view goes into which field. The bottom bar's views (call owner, agent info, chat, plus button, deleted-house notice) therefore can't be bound. Each binding should name its view again so the holder and fragments work.

Right now `RentSecondHouseBottomControlHolder` declares fields such as `rlBottomWindow`, `mBottomShadowView`, `致电业主rl`, `经纪人头像Iv`, `微聊Tv`, `加号btn` and `mllHouseAlreadyDelete`, each under a bare `@BindView`. The annotation needs a resource id, so the binder cannot link these fields to views, and code that uses them through `bind` cannot work. The fix is to give each field its layout id: `R.id.rl_bottom_window`, `R.id.bottomShadowView`, `R.id.致电业主_rl`, `R.id.经纪人头像_iv`, `R.id.加号_btn`, `R.id.ll_house_already_delete`, and so on. I'm keeping the annotation approach rather than switching to manual `findViewById` calls, because the holder already keeps an `Unbinder` and the other fragments use Butter Knife too.

The ids should match the field names, but the layout still needs checking so each id really exists. The Chinese-named ids and `R.id.bottomShadowView` in particular must be declared exactly as written, or the build fails. The same repair goes across many other fragments (tab hosts, view pagers, recycler views, list views). Any remaining bare `@BindView` elsewhere needs the same treatment. A test should inflate the holder's layout, bind it, and assert every annotated field is non-null.